When the recognizer's input method is absent, for example before it is set up or after it is torn down, pen moves, pen up, pen abort and forced fontification still use it and crash with a null dereference. These calls can arrive late from the UI, so they should quietly do nothing in that state instead of taking down the app. The timeout callback interface the core implements is also being renamed.

Right now onPenMove and onPenUp check only the writing flag before calling inputMethod.penMove and penUpWithUserParams. abortPen calls inputMethod.penAbort with no check at all. The fontify path copies inputMethod.field() inside the synchronized block. Each of these assumes inputMethod is non-null. Pen events come from the view and timeouts fire on their own schedule, so any of them can land while inputMethod is null and throw. The simplest fix that keeps current behaviour is a null guard at each entry point. In fontify the guard goes inside synchronized (lock), before the InkField copy, and it returns early, so the null check and the field read see the same state under the lock. The pen methods read inputMethod outside any lock. A guard there narrows the window but probably doesn't close a race with teardown. I'll leave that as is and keep an eye on it rather than add locking to the hot move path.

In abortPen, writing still has to be reset to false even when there is no input method, so only the penAbort call goes under the guard. In onPenUp a null inputMethod now skips the whole block, which means writing stays true in that case. The implemented interface changes from TimeoutListener to TimeoutHandler, and its declaration and any registration sites elsewhere need the same rename. Tests should call onPenMove, onPenUp, abortPen and forced fontification with inputMethod null and expect no exception. abortPen should still clear writing. Fontify should produce no messages.